When `add_attribute` is called with a referent, the attribute's mapper is a plain Java hash map, not a GAML map. The implicitly created referent attribute is also built by hand. It does not go through the normal attribute-adding path. Mappers should be GAML maps everywhere, and an implicit referent attribute should look exactly like one the user declared, so that GAML code reading them behaves the same.

Today the full `addAttribute` overload puts an `Attribute` with `new HashMap<>()` as its mapper into `gen.attributes`. If a referent name is given, it then uses `putIfAbsent` to add a second `Attribute` for the referent. That one is built inline with `referentType`, an empty `GamaList`, `false`, `null` and another `HashMap`. So mappers are plain Java maps, not GAML maps like the rest of the generator's data. The referent's defaults are also duplicated here instead of coming from the shorter `addAttribute(scope, gen, name, type, values)` overload. If that overload ever applies different defaults, the two paths drift apart.

I'll switch the mapper to `new GamaMap<>()`. When a referent is named and not yet in `gen.attributes`, I'll delegate to the five-argument overload with an empty `GamaList`. It probably reaches this method again with a null referent, so the recursion stops there. If the referent already exists it stays untouched, as `putIfAbsent` did. The stale doc comment on the range overload goes too.

A test should check that the referent appears in the attribute list after the named attribute, and that mappers come back as GAML maps. Dropping `new HashMap<>()` means the `HashMap` import is no longer needed.